The adapters built on our base header and load-more recycler adapters use misleading names for the integer parameter their view-holder hooks receive. Some call it a layout resource, others a position, and the post list adapter even switches on a value it calls "position" to pick a first-post layout. The value is meant to identify a view type. The names should say that consistently, so subclass authors stop misreading the contract and picking the wrong layout.

In RandomItemAdapter the create hooks name their int argument layoutResource and the bind hooks name theirs position. None of the four method bodies reads that argument: each inflates a fixed layout or binds from the holder and item. In PostListAdapter, createItemViewHolder switches on a parameter called position and compares it against ITEM_VIEW_TYPE_FIRST_POST. That is clearly a view type, so the name invites someone to pass or expect an adapter position. The root problem is probably the parameter naming in the base adapter contract. I plan to rename it there to viewType and bring every override in line. I am not changing any signature types, because Java overrides match on types and not on parameter names, so this is purely about clarity. For the bind hooks I still need to confirm against the base class what value it actually passes. The name must describe that value, not just copy the create hooks.

No behaviour should change. The RandomItemAdapter bodies ignore the argument, and the PostListAdapter switch keeps the same cases and only reads the renamed variable. Other subclasses of these base adapters still need a look so their names match too. No new test is needed beyond the project compiling and the existing adapter tests passing. If a test exists for PostListAdapter, it should still show that the first-post view type inflates the first-post layout.